Showing a search result on its own is supposed to clear any route ends first. The markers do leave the map, but the app still remembers them. So after "To here", then "On map", then "From here", it asks for a route to an end that is no longer there. This happens from Quick Search and from the map's POI search.

A second problem is in Quick Search. When "Next" fails with no network, the app keeps retrying from the first page without stopping.

After this work, showing a result on its own should really drop both route ends. A failed Next should retry once and then stop.

Today the handlers that put one result on the map all do the same thing, in SearchActionListener, MapCommandListener and ActionHandlerAf. If MAP.instreq is set they call cleardirec, and they take MAP.startp and MAP.endp off mapItem. They never set those fields to null. The marker disappears, but the field still points at it. A later "From here" then sees an end point and requests a route to a place the user can no longer see. That is the bug. The fix is to null each field right after its marker is removed, in all three handlers. Nulling at the spot where removal already happens keeps the rule in one place for each path. The other option is to make the route code check whether the marker is still on the map, and that spreads the rule around. Afterwards, the next "From here" or "To here" starts a new pair.

There is a related loose end with MAP.searchPoint. The "en" Search list command clears it before going back to the list, but the "ar" one leaves it in place. SearchActionListener's back-to-list command also leaves it. I'll make all three remove and null it, so going back never leaves a stray pin. The comment that describes the language difference should go.

The Next loop is in PoiSearchScreen. When results come back null, the code sets MAP.qo to 0 and calls fetchKml again. If that fetch also fails, it lands in the same branch and fetches again, with nothing to stop it. I'll stop when qo is already 0. A failure on a later page still retries once from the start, but a failure on the first page leaves the form as it is.

While in that builder I also want removeAllCommands next to removeAll. The Back command is added before the form is cleared, and only the components are removed. Each page then probably stacks another set of commands on top of the old ones.

For tests, MAP is shared static state, and a test that presses "To here" would leak an end point into the next test. So the @Before should call MAP.cleardirec() before it rebuilds the map. I'll pull the Quick Search opening steps into a helper, because several tests need its two stations.

One test should go through To here, On map, and From here. It should check that the map is still current and that MAP.endp is null, meaning no route was requested. The POI-search test gets the same To here step before its On map, plus the endp assertion.

For Next without network, I can point http.proxyPort at a port that was just closed, press Next, and then restore the port. After waiting again, the form should still be titled "Searching..." with no list. A runaway loop would have fetched successfully once the network came back, so this shows the retries stopped. Then the test presses Back to leave cleanly.